CargoSummaryInfo types its total gross weight and tare mass as MassValue. These two fields should hold the same decimal value type the rest of the model uses for numeric amounts. Cargo summaries then decode, compare and hash like the other decimal-valued data, and callers do not need a separate mass wrapper. The field names, their order, the handling of absent fields and the equality and hashing behaviour should stay as they are.

CargoSummaryInfo is a serializable class with four nullable fields: totalGrossWeight, totalNumberCargoSpaces, tareMass and density. Two of them, totalGrossWeight and tareMass, are typed as MassValue. hashCode builds a 31-multiplier chain over the four fields in declaration order and treats null as 0. The deserialization constructor takes a seen bitmask, where bit 1 is totalGrossWeight, 2 totalNumberCargoSpaces, 4 tareMass and 8 density. Fields whose bit is missing stay null.

The need is simply a type change. Both mass fields should be DecimalValue. I change the two field declarations, the local variables in hashCode, and the constructor parameters. The hashCode arithmetic, the null handling and the mask logic stay the same. What the hash now depends on is DecimalValue.hashCode, so I should confirm that DecimalValue defines equals and hashCode consistently. I could wrap a DecimalValue inside MassValue instead, but that keeps an extra layer that the target model does not want. The direct retype is smaller.

Other code probably has to follow. The generated serializer for CargoSummaryInfo, which likely uses MassValue's serializer for these element slots, needs a look. The companion, equals, toString, and every caller that builds a CargoSummaryInfo or reads these fields as MassValue need a look as well. A test should decode a payload with seen 5 and check that only totalGrossWeight and tareMass are set, as DecimalValue instances. It should also decode with seen 0 and check that all four are null, and check that two equal instances hash the same.